The videos list has three rough edges. Some rows show no thumbnail at all when their data doesn't take the usual image path, even though a video thumbnail or small image is often available. A date string that fails to parse crashes the list instead of showing something readable. Tapping share and answering the permission prompt behaves wrongly: granting doesn't reliably start the share, the "permission denied" explanation keys off the wrong permission, and an empty result can crash. Rows should always show an image, dates should degrade to the raw text, and sharing should follow the user's answer.

In the bind paths of VideosListAdapter there are two places where an enclosing condition decides whether the row's image gets loaded. When that condition is false, nothing is done with holder.newsimage. Since the adapter recycles holders, the row probably keeps whatever image the previous item left, or stays blank. The item's media data usually still carries getVideothumb() or getVideoSmallImg(). So in both branches I want a fallback: use the thumb if it's non-empty, otherwise the small image, otherwise the default thumbnail. Both bind sites need the same logic, so I'll put it in one private helper that takes the holder and the EventTypeInfo. It will reuse the existing loadThumbnail and defaultThumbnail calls rather than adding more Glide chains.

The date formatter catches ParseException, prints the trace, and then goes on to format a date that is still null. SimpleDateFormat.format throws on null, so one malformed timestamp takes the list down. If parsing failed, the simplest sensible result is to return the original time string. The user then sees the raw value, and no empty or made-up date replaces it.

The permission result handler only treats a single granted result as success, and it checks the rationale against CAMERA. The share flow probably requests write-storage and calendar together; the caller needs a look to confirm the order matches. With two permissions, grantResults has two entries, so the length-1 check never passes and the share never runs. I'll require length 2 with both granted before calling saveAndShare on videos.get(selectedPosition). The denial branch indexes grantResults[0] without checking the length first. A cancelled request can deliver an empty array, so I'll guard with length > 0. The rationale dialog should appear if either WRITE_EXTERNAL_STORAGE or WRITE_CALENDAR warrants it, since CAMERA isn't part of this request.

Tests should cover these cases. A row whose enclosing check fails should still get its thumb, then its small image, then the default, and empty strings should count as missing. An unparseable time should come back unchanged. A two-element all-granted result should trigger the share. An empty result array should not throw. A denial should show the dialog when either permission warrants a rationale.